The fabric control screen for connected washers and dryers misbehaves in several ways. It can crash or fail to update because views are touched from background threads, both on first load and when the auto-dose fine-tune data fails to load. It crashes when the appliance config has no programs component. A favourite whose name has quotes or non-ASCII characters is not recognised as already saved. The number picker can resend a stale value. A localized "cold" temperature sends an empty value. Picking a spin speed can send the wrong step. All of these should behave correctly.

Several bugs here share one cause: view code runs off the main thread. In fetchData the BindDataRunnable, which wraps bindDataToUI, starts on a new Thread while bindDataToAutoDoseFineTuneUi runs on the calling thread right away. bindDataToUI sets views, so I want it posted with getActivity().runOnUiThread. The same problem shows up in the getFavourites call, which observes on Schedulers.io() and then sets tvSelectedProgram text directly in its consumer. Only the favourite icon change gets posted to the UI thread. The fail path of the fine-tune fetch also calls bindDataToAutoDoseFineTuneUi on whatever thread delivers the error.

Sending every piece of view work to the UI thread one by one would be fragile, so I take a simpler route. I switch observeOn to AndroidSchedulers.mainThread(). The existing runOnUiThread around the icon can stay; it is harmless on the main thread, and I only trim its comment. The fail callback needs runOnUiThread plus a getActivity() null check, since the fragment may already be detached. ProgramRunnable still builds the program list on a worker thread with no ordering against the bind, so I rewrite the fetchData comment to say that plainly.

Next is the crash when currentAppliance.getPrograms() returns null. Both fetchProgramList and checkFavourites call getPrograms().getId() or getEcpOverriddenStepList() without checking. In fetchProgramList I widen the existing currentAppliance guard, so programList keeps its previous contents, which may be null. In checkFavourites I return early before building currentComponent. Callers that read programList afterwards still need a look for null handling.

The favourite duplicate check compares getCustomName() with the raw favouriteName. Elsewhere the stored name is run through StringEscapeUtils.unescapeJava before display, which tells me stored names are kept escaped. So I escape favouriteName before comparing, and a name with quotes or non-ASCII characters then matches its saved form. I could unescape the stored side instead, but escaping the input keeps the comparison in storage form.

For the number picker, numberPickerValue only changes when the wheel moves, so opening the picker and closing it without scrolling sends whatever an earlier picker left. I clear it to null just before setNumberPicker in showPicker. With that, the existing null check in the dismiss listener sends nothing. I also have the dismiss listener unregister itself at the start of onDismiss, so it runs only once per dismissal. I update the comment in setNumberPicker to match.

For temperature, a localized cold label has no digits, so stripping non-digits gives an empty string and that gets sent. I now map "Cold" or any label with no digits to "0". For spin speed, the index came from spinSpeedList but was used to index the analog spin speed override steps. That only works if both lists keep the same order, and the displayed list probably also holds the rinse-hold and night-cycle entries. I now find the position by comparing the chosen item with each step's localized text from EcpUtils.getConfigProfileLocaleString, and keep -1 when nothing matches. Tests should cover these cases: a localized cold label sends "0" and "40°C" sends "40"; a favourite name with a quote is found as present; closing the picker without moving it sends no command; a spin speed choice maps to the matching override step even when the lists differ in order; and a config with no programs loads without crashing.